Calling the banner's create a second time, for example to move the ad from one position to another, does not work: the banner is already inside the layer it was first added to, so adding it to the new layer fails. Also, resizing an ad that is already on screen touches the view from whatever thread calls in. Re-creating should move the banner cleanly, and resizing should be safe while it is shown.

Right now create builds a new layer for the chosen alignment and calls layerView.addView(bannerAd) on the UI thread. But bannerAd is a static field that is reused across calls, so on a second create it still has the first layer as its parent. Android refuses to add a view that already has a parent, so this probably throws. The fix is to check bannerAd.getParent() just before adding and, if it is set, remove the banner from that ViewGroup first. Then a later create moves the banner into the new layer. The old layer is probably left behind empty, and that still needs a look. setAdSize has its own problem. It calls setLayoutParams directly on the calling thread, which for Cocos is likely not the UI thread, even though the banner may already be visible. I will build the params as I do now, then post only setLayoutParams through currentActivity.runOnUiThread, and update the doc comment to match. The test should call create with alignment 0 after the resize checks. It should then assert that the last child of content has TOP | CENTER_HORIZONTAL gravity and holds exactly one child.